The 32-bit ARGB color type in the rendering package is being renamed, and Pen2's color accessors now return the renamed type. PenRecord still imports and calls the old class when converting a pen's color to a java.awt.Color, so it needs updating to keep compiling. Behavior should stay unchanged.

PenRecord's constructor takes a Pen2 and converts its color to an AWT Color through the static toAwtColorOf helper on the old color class, which it imports from the rendering package. Pen2.getColor now returns the renamed type, and that type keeps the same static helper. So the fix is a direct swap of the import and of the class used for the conversion. I considered keeping a thin alias of the old name or a bridge overload. I decided against it because BrushRecord, GradientPalette and WmfGraphics are moving to the new name at the same time, and a leftover alias would split the codebase across two names.

The line-join switch and the style bits that follow it stay as they are. Other references to the old name across the project still need a look. A test should build a Pen2 with a known ARGB value and check that PenRecord's color keeps the same alpha and RGB components as before.